Two problems in the audio cache service. First, a download error broadcast carries the error text under the file key, so a listener cannot tell which URL failed. Second, asking for a file that is already cached still puts the service into the foreground, and the notification never goes away. Error broadcasts should say which URL failed and give the message separately. Requests that start no download should leave no foreground notification.

Today startDownload calls showForegroundNotification as soon as the pending check passes, before it even looks at the cache map. That call raises activeDownloads. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count and leave the foreground state. When the file is already cached, the service sends ALREADY_IN_CACHE and returns early, so the count stays up and the service stays in the foreground. The same thing probably happens when no network is available and nothing gets queued.

I could lower the counter on each early return, but that spreads the bookkeeping across several exits. It is simpler to build and show the loading notification only inside the NetworkChecker.isAvailable branch, right before the status is set to QUEUED. Then every raise has a matching handler, and I'll update the comment to match.

For errors, the message moves to ERROR_MESSAGE_EXTRA_KEY and FILE_EXTRA_KEY carries the url. Existing readers of the old key need a look, because they would now get the URL instead of the message. The tests should read the message from the new key for the text/html and 404 cases, and check that the service's foreground is stopped after an ALREADY_IN_CACHE request.